The warning message binding still binds slot 2 through CustomAppBarBinding and fills the toast through CustomToastLikeView.setUpMessage. It needs to follow the renamed app bar include and toast view API so it compiles and keeps showing warning messages, both with and without an app bar.

Today the constructor of WarningMessageBinding passes bindings[2] to CustomAppBarBinding.bind when it is non-null, and passes null when the layout has no slot 2. In executeBindings, when the dirty flags match 0x3L, it calls CustomToastLikeView.setUpMessage(toastView, message). The include in slot 2 is now a search toolbar, so its binding class is SearchToolbarBinding. The toast view's static binder for warning messages is now bindWarningMessage. This fits AccountActivity, which now calls showMessage with a nullable WarningMessage. I would probably check that the MessageBinding superclass declares that field as SearchToolbarBinding as well.

I keep the null guard on slot 2 exactly as it is, because layouts without the toolbar still have to bind. The message passed to the binder can be null before setMessage runs, so bindWarningMessage has to accept null. A test should inflate the layout both with and without the toolbar and check that no exception is thrown. It should then set a message and a null message and check that the toast view shows or clears the text.